In NodeRealizerRegistry, the second parameter of getByType is named realizerClass, but callers do not pass a realizer class. They pass the Class of the component they want, such as an item painter, shape painter, decorator, labeler or shadow type, and get back that component from the named config. The misleading name keeps sending readers and IDE hints toward NodeRealizer subclasses. The parameter should be named for what it actually is, a component type key. Behaviour must stay exactly the same, including the exact Class identity matching and the null results.

Right now getByType looks up a RealizerConfig by configName and returns null if there is none. It then compares its Class argument by reference against a long chain of type keys: itemPainterType, shapePainterType, labelPainterType, portPainterType, decoratorType and so on through shadowType. Each key is loaded lazily through NodeRealizer.loadClass and cached in a static field on NodeRealizer. The first match returns the matching field of the config: itemPainter, shapePainter, decorator, labeler and the rest. The Javadoc already says the lookup matches component types by exact Class identity. So the argument is always a component type and never the class of a realizer.

The trouble is only the name. Calling the parameter realizerClass implies the method wants a NodeRealizer class. Every comparison in the body reads "realizerClass == shadowType" or similar, which is confusing when the value on the right is plainly a component key. Someone adding a new component type could reasonably wonder whether they are meant to pass a realizer subclass. Renaming the parameter to type matches the Javadoc's own wording, "types", and makes each branch read as "is the requested type this key".

I am keeping the change to a rename. The chain of inline lazy-load conditionals is clumsy and could become a map from Class to accessor. But the comment warns that these lookups must stay in step with the keys read in createConfig. Restructuring the lookup would widen the change and risk letting the two drift apart. I am also not renaming the static fields on NodeRealizer, whose names are already descriptive, and I am leaving the loadClass strings untouched. I use the plain name type rather than something like componentType because the method name getByType already supplies the context.

Java parameter names are not part of the method signature. Callers and the compiled interface are therefore unaffected, and no other file needs to change for this to compile. Two things still need a look. First, whether the full Javadoc for getByType has a @param tag naming realizerClass, which would then need updating too. Second, whether anything reads parameter names reflectively, which is probably not the case here. Inside the body, every one of the comparisons has to be renamed consistently. That includes the branch for wrapperType, which is formatted differently from the others. A stale reference would fail to compile, so the compiler catches any I miss.

The edge cases stay as they are. An unknown configName still returns null before any type is loaded. A Class that is a subclass or supertype of a key still finds nothing, because the comparison stays == on Class references. A component that was never set still comes back as null from the config field. The lazy caching keeps its current form: assign on first use, reuse afterwards.

Since behaviour should not move, a test should pin down the current contract rather than anything new. For a registered config, passing each of the type keys returns the matching component. Examples are the item painter for itemPainterType, the labeler for labelerType and the shadow for shadowType. An unregistered configName returns null. A Class that is not one of the keys, or is a subclass of one, returns null. Calling the method twice returns the same result, which covers the path where the cached static field is already filled.